The report-mail flow in ReportClickListener passes its timeout and job to BackgroundTask through classes named k_2 and i_2. Those names say nothing about what they do, so the Gmail report path is hard to read and maintain. They should get descriptive names, with behavior unchanged.

Today the click handler builds an intent and sets the Gmail package when ToastUtils says the app is installed. It then builds k_2(20), which carries seconds, and i_2(pkName, 2, intent, activity). It passes both to BackgroundTask.run on a Main-dispatcher coroutine. run wraps job.prepare() in withTimeoutOrNull on Dispatchers.IO. Neither name tells a reader that one is a timeout in seconds and the other finds the log file and sends the mail intent. So I am renaming the classes to PrepareTimeout and ReportMailJob. I am not folding them into something else, because BackgroundTask's signature already separates the two roles well.

This is a rename only. The arguments stay 20 and 2, and the dispatchers stay the same. BackgroundTask's imports and parameter types have to change together with the class declarations, or the build breaks. Other callers of these classes probably need the same update. A build that compiles, plus a quick check that the report mail still opens with its attachment, is enough to confirm it.